While the text bubbles panel is open in the video editor, touches elsewhere on the editor screen are never passed to the panel. The bubble panel should get those touches while its view is alive, the way other panels are meant to, so it can react to taps outside itself.

Today EditTextBubblesFragment wires up its state label, the clear button with BubbleClearClickListener, and the bubble grid in onViewCreated. Nothing registers it with the host activity for screen touches. VideoClipsActivity only declares a TouchListener interface, with no way to register one and no dispatch. As a result, a BubbleTouchListener, if one exists, would never get called. The activity is gaining a static addTouchListener(owner, listener). It adds the listener to a list that dispatchTouchEvent walks, and it removes the listener when the owner's view lifecycle is destroyed. That fits a fragment better than a manual add in onViewCreated paired with a remove in onDestroyView, because the cleanup cannot be forgotten. The same call is being added to the speed, mask and transition panels.

I register right after the clear button, in onViewCreated, where getViewLifecycleOwner is valid. I add the VideoClipsActivity import. addTouchListener already returns silently when the host is not VideoClipsActivity. BubbleTouchListener must exist with a constructor taking the fragment, and that still needs a look. A test should check two things. First, a touch reaches the listener while the panel is shown. Second, after the view is destroyed, the listener is gone from the list, so a reopened panel does not get two registrations.